The deep-link listener and several other screens post fragment results through an unclearly named FragmentManager method that takes the bundle first and the key second. That is hard to read and easy to get wrong. These calls should use the standard fragment-result call, with delivery to existing listeners unchanged.

Right now DeepLinkResultListener calls `activity.supportFragmentManager.e0(bundle, "deep_linking")` in both branches. For a numeric id it builds a `DeepLinking` with `productId = numericPart.toLong()`. Otherwise it passes the raw `id` as `identifier`. What `e0` does is unclear from its name. Its bundle-then-key order is the reverse of the public `setFragmentResult(requestKey, result)`, which makes a swapped key and bundle easy to miss in review. I'll switch both branches to `setFragmentResult("deep_linking", BundleUtils.toBundle(...))` and keep the bundle contents exactly as they are. The only real risk is argument order, so I'll check that every key ends up first.

The same pattern needs converting elsewhere too: `handleAdjustLink` for its product and category results, `loginSuccess` for "login_actions" and "user_login_successful", `CallbackDispatcher` for "user_info_updated", and the gift-card and special-price success sheets for "reset_home_tabs". While I'm in `MultiCaseLambda`, the raw `StateFlow` cast needs a star projection to compile cleanly. A test should register a listener for "deep_linking" and check two cases: a numeric id arrives as `productId`, and a non-numeric id arrives as `identifier`.